The fragments expose their view model under the misspelled name `vieModel`, and the shared preference store is reached through Java-style `getInstance()`, `setBaseUrl()` and getter calls. This makes the code awkward to read and to write tests against. Fragments and tests should use a correctly spelled `viewModel` and plain Kotlin property access on `Preference.instance`.

Right now the OTP test's helper sets the backend address with `Preference.instance.setBaseUrl(test.baseUrl)`. It then waits on `login.vieModel.countryCode`. The other tests follow the same pattern. The fragments (splash, about, NFC scan) go further and mix `vieModel`, `getVieModel()` and `Preference.getInstance()` in one place. I'm cleaning this up across the project. The base fragment's accessor becomes `viewModel`, and the preference store moves to idiomatic Kotlin properties such as `baseUrl`, `tripDetails` and `config` on `instance`. Every call site then has to switch in the same step, or the build breaks.

This file only needs its two references updated. The change is pure renaming, so behaviour stays the same. The property setter for `baseUrl` should store exactly what `setBaseUrl` stored, which I still need to check in the preference class. The existing login, OTP and trip tests pin this down. If they still reach the OTP screen with the `+91` code, the rename is sound.